The request-building code in the sick leave detail screen, and in several sibling fragments, uses vague or misleading local names for the JSON payloads sent to the server. Examples are `myobj`, `loginJsonObj` on a payment-status call, `mEmamjso`, and a method called `callGetAllRooms` that actually fetches a doctor by ID. Readers have to trace each variable to learn what it holds, and the misleading names invite mistakes during maintenance. The wanted outcome is clear, consistent names that say what each value is. Request contents, endpoints and behaviour must not change.

In this fragment, GetRequestDetails and callSubmitSickLeavePayment each build a JSONObject named `myobj` and pass it as the body of a POST JsonObjectRequest. GetRequestDetails puts RequestID, Language_ID and PatientNo into it. PatientNo is read from the shared preferences with a fallback of 0. The payment call puts AppointmentID (read from `real_appointment_id.getText()`), PatientNo, PaymentMethod and RequestID. The name `myobj` says nothing about the object's role. Elsewhere the same role goes by other names, and some of them are wrong: a payment-status request uses `loginJsonObj` and `urlLogin`, and a doctor lookup is named as if it loads rooms.

I plan a pure rename with one convention across files: the request payload becomes `jsonBody` wherever it appears. I considered pulling the repeated body-building into a shared helper, which the near-identical blocks suggest. That would change structure and risk small differences in keys such as "PatientNo" versus "patient_ID", so it does not belong in a cosmetic pass. Renaming only the local variable keeps each method's behaviour and key strings exactly as they are.

The edge cases to watch are all about not changing semantics by accident. Every use of the old name has to move, including the argument passed to the JsonObjectRequest constructor. Any logging that prints the body should print the renamed variable, though I leave log tags alone, even odd ones like "mEmamjso", because tags may be filtered on. The keys, the Language_ID source, the PatientID fallback and the timing caveat around `real_appointment_id` stay the same. The existing comments still apply and stay with the lines they describe. Renamed private methods in other fragments need every call site updated, but they are private, so no outside callers should exist. I should still check the project for reflection or string references before I commit to that.

Tests should pin down that each request still goes to the same URL with an identical JSON body: the same keys, the same values, and 0 for PatientNo when no PatientID is stored. Beyond that, a compile and a quick run of the sick leave detail and payment flows should be enough.